The farm screen has several bugs. Some show after visiting the town garden, some after loading a save, some when time advances in larger steps. After the garden, the field farm still behaves as the garden. The back key with a detail view open does not close that view. The tutorial's starting seed is not counted as a bag item. Loaded plots of one kind come back without pictures. Gauges run slower when several ticks pass in one step. Launch sounds may get cut. The farm should act the same whichever way you enter it, and after a reload.

Several small faults in TycoonScreen add up to a farm that acts differently depending on how you reach it. The tutorial setup writes item 221 with counter 1 into `super.game.slots[0]` but leaves `usedSlots` alone. Code that walks the bag up to `usedSlots` probably never sees that seed, so counting or spending it misbehaves. Setting `usedSlots` to 1 next to the slot write makes the bag consistent with its single entry.

The static `premium` flag is set when the garden is built, and `dispose` (the cleanup that nulls `slots` and `super.game`) never clears it. Because it is static, it outlives the screen. A later visit to the field farm from the world map then runs with garden behaviour. The reset belongs in that same cleanup, just before `super.game` is dropped, so every exit path clears it. The field entry then starts from `premium` false. I prefer this to resetting it at field entry, because cleanup is the one place every farm session passes through. The new FarmTest checks exactly this: `field()` asserts `premium` is false, and `garden()` asserts it is true.

On key -7, when `townState.detailOpen` is true, the handler calls `releaseImages()`. That frees pictures but probably does not lower `detailOpen`, so the detail stays logically open. The next back press does the same thing again instead of leaving. Calling `closeDetail()` should both drop the view and clear the flag. I still need to check that `closeDetail` releases the images too, so nothing leaks.

In `advance(n)`, `elapsed` grows by n, but the countdown (stepMode 1) and count-up (stepMode 2) branches move `currentPos` by one `xPos` per call whatever n is. When the caller passes more than one tick, gauges lag behind the clock. Scaling the step by n fixes that. The edges still hold. The countdown is already clamped at 0 when it overshoots. The count-up may pass `targetPos`, but the reset branch tests `>=`, so it still fires on the following call. The tutorial path moves slot 0 by a fixed 5 per call, and I leave it as it is. The doc comment should say that the per-slot step applies for each of the n ticks.

In the four launch branches (stepMode 2 up, kind 4 down, south and west), `playSound(this.selected)` runs before `clearSlot()`. Clearing probably stops or resets what the slot is playing, which would silence the sound just started. Swapping the two calls keeps the clear first and the sound heard, and leaves the `setX` and launch calls after both.

Loading restores each slot's fields from `dataIn`, but the pictures for kind 8 plots are never rebuilt. I will set `slotImages[i]` from `GameCanvas.itemImage(slots[i].speed)` for those slots, since `speed` appears to hold the item there. I also need to check that other kinds get their images elsewhere. Tests should cover these cases:
- sowing consumes the single seed, and a second sow shows pop-up 90;
- after the garden, `premium` is false on re-entering the field;
- back closes the detail;
- a multi-tick `advance` moves gauges n times as far;
- a saved kind 8 plot has an image after load.